For cars with large odometer readings, the trip track detail page shows a wrong driven distance. A trip whose readings are about 123 million apart by only 18,500 should read "18.5km" but comes out a few metres off. Drivers of long-driven cars should see the exact distance their readings give.

DriverTrackDetailActivity takes the trip's start and end odometer strings, parses each with Float.parseFloat, subtracts, divides by 1000 and appends "km". A float carries only about seven significant decimal digits. Once readings reach the hundreds of millions, neighbouring floats are several units apart, so both readings get rounded before the subtraction. The rounding errors do not cancel, and a difference that should be exactly 18500 becomes a nearby wrong value. The text then shows extra decimals instead of "18.5km". Parsing both values with Double.parseDouble is the smallest fix. A double holds integers of this size exactly, and the existing division by 1000 and string concatenation can stay as they are. The empty-string guard on both odometer values also stays.

For the test, I edit the first stored trip in the StandInServer data. I set startOdometer to "123456789" and endOdometer to "123475289", which differ by exactly 18500. Then I open that trip's detail page, click ubi_driver_path, build the track page from the next started intent, and assert that track_data_driver_km reads "18.5km". That case fails with float parsing and passes with double parsing.